The Robolectric driver that runs the app like a user has no way to start a scenario as a logged-in member. Any test that needs a signed-in user must click through the password login screen first. That is slow, and it ties unrelated screens to the login flow. Tests should be able to begin already signed in as a seeded member of the stub server, identified by phone number, so that screens behind login can be driven straight away.

AppDriver currently runs the main looper, collects on-screen texts and draws windows to PNG. It has nothing that sets up session state. Signing in involves two sides. The stub server has to recognise the token the app sends, and the app has to believe it is logged in. I'll bind the seeded member, found through `server.memberByPhone(phone)`, to the current `App.token` in `server.sessions`. Then I'll write the same preference keys a password login probably writes, "account", "tel" and "islogin", through `PrefUtils` against the Robolectric application context. I'd rather do this than script the login activity. Scripting it would make every test that needs a member depend on the login UI and the network round trip. Writing the state directly keeps those tests focused.

There is a catch. `App.token` has to be the value the app will actually send, so `signIn` must run before the activity under test issues requests. If the app regenerates the token later, the session mapping goes stale. I still need to check that the preference keys match what the real login path stores. A test should sign in, launch a login-gated screen, and confirm that it shows the member's data instead of redirecting to login.